The swig enum lookups that reject an unknown value do not all report the error the same way. The helper used to build the "No enum ... with value ..." message differs from class to class, and so does the helper that raises it. They should all share one message builder and one raising helper, so the code stays consistent and easy to maintain.

In this file, the swigToEnum lookups for ReferenceVisibility and ElementInitScope loop over swigValues. If nothing matches, they call SwitchDispatcher.throwIllegalArgument on a message from MessageBuilder3.build and then return null. Across the codebase the same fallback is spelled many ways: build, concat or join for the message, and raiseIllegalArgument, illegalArgument, reportInvalidArgument, failArgument and others for the raise. One place even has the roles swapped, with MessageBuilder3.fail wrapping SwitchDispatcher.concat. I am settling on SwitchDispatcher.throwIllegalArgument with MessageBuilder3.concat everywhere.

Here the raise call is already correct, so only build changes to concat. The arguments stay the same: the "No enum " prefix, the class literal, " with value " and the swigValue. The comment about the trailing return null only being reachable if the helper returns still holds. After every file is moved over, build, join and the other aliases probably have no callers left, but that still needs a check before anyone removes them.

A test should confirm that the two lookups return the matching constant for known values. It should also confirm that an unknown value still raises IllegalArgumentException with the same message text.